In the free coins dialog, the Facebook "follow us" button does not appear when the user has not yet followed. The dialog background draws, but the follow-us graphic is missing, so users cannot see or tap it to earn coins. It should appear in that state.

When Save.loadData("follow_us") returns 0, the dialog's draw path pushes a matrix, computes x2 (and a y2) relative to _dialog_bg, and stores the absolute placement on _facebook_followus through setX2 and setY2. Then it pops the matrix without ever drawing the sprite. The position is recorded, probably for hit-testing from the last drawn frame, but nothing is rendered. The else branch for the add-friends graphic probably does draw. The comment above the branch says "position" for one case and "draw" for the other, which matches the gap.

The fix is to call _facebook_followus.draw(gl) inside the existing push/pop block, after the position is set. Drawing there uses the same transform handling as the sibling branch. I'll also update the comment so it says both graphics are drawn. Nothing else needs to change. A check should confirm that the follow-us image renders at the stored X2/Y2 when the flag is 0, and that the add-friends path is unaffected.